The composable block in this file no longer matches the screen functions it calls. The team section, the two expandable pay summary cards and the image preview with its confirm action have been renamed and retyped elsewhere, so calls to TeamSection and ExpandableSummaryCard and the Function0-typed callbacks no longer line up with what those screens expect. This breaks the build of the employee schedule and pay screens. The block needs to call the current team-header and collapsible-header entry points, passing callbacks and the composer with the types those functions declare now. Rendering, arguments and change flags stay the same.

Right now each composable lambda in ComposableBlock checks composer.shouldExecute with the changed mask and then calls a screen function. The team branch reads the team map from teamState, reads EmployeeSessionManager.TAG as a LogTag, and calls ScheduleScreensKt.TeamSection with the raw composer. The two pay branches build a toggle, one as an OptionToggle and one as a remembered ChoiceLambda cast to Function0, and pass it to PayScreensKt.ExpandableSummaryCard with flags 24576 and 64. The scan branch passes onSelect unchanged and onConfirm cast to Function0 into WidgetsKt.ImagePreview.

The screen functions have moved on. The team entry point is now TeamHeader and takes a UiComposer, the pay card is CollapsibleHeader, and the callback parameters use the types b91 (no-argument action) and d91 (the select handler) in place of kotlin's Function0. I'm not sure what these short type names stand for, but the call sites have to use them. EmployeeSessionManager's TAG also isn't reachable the old way, so I read the Companion as a plain Object. That local isn't passed to anything, so typing it as Object is enough.

I'm keeping the changes at the call sites and not adding adapter lambdas that wrap Function0 into the new types. The remembered ChoiceLambda and ClearLambda objects are cached with updateRememberedValue, and wrapping them would allocate a new object on every recomposition and defeat the caching. Casting the remembered value is correct only if ChoiceLambda and ClearLambda actually implement b91, and the onSelect value must implement d91. I need to check both, because a wrong cast only shows up at runtime when that branch composes. The composer cast to UiComposer in the team branch also assumes the composer passed in is that type. I'm also adding imports for State, Function0 and Function1, because other code in this file probably still uses them.

The change flags (8, 24576/64, 197040/152), the literal hint text, the skipToGroupEnd fallbacks and the replaceable-group keys all stay as they are, so slot layout doesn't change. Other callers of TeamSection and ExpandableSummaryCard still need a look. A test should compose the team section and both pay cards, tap each toggle to confirm it expands, and run the image-preview confirm path to check that the remembered confirm lambda still fires and clears the code and status text.